The African roulette screen keeps a separate balance line on its own state, alongside the result line. The fragment also builds its view model by hand: opening the game session and wiring the factory itself. The balance should appear through the existing result text, formatted with the session's currency symbol, and the screen should stay small and consistent with the other games.

Today AfricanRouletteViewModel holds a `balance` MutableStateFlow. `restoreBalance` only stores the model there. The fragment renders it as its own text row, taking the currency from the model's `currencySymbol`. The view model already exposes `balanceCurrencyUseCase()`, backed by `session.currencySymbol()`. It also has a `result` flow that the fragment shows verbatim. So I can drop the extra flow and have `restoreBalance` write "Balance: <money> <symbol>" into `result`. The currency then comes from the session rather than from each balance model. The fragment loses its balance row and keeps bets, limit, result and spin.

In the fragment, the hand-built `viewModels { viewModelFactory { initializer { ... } } }` block opens the session with explicit limits. I am replacing it with the `gameViewModel(OneXGamesType.AFRICAN_ROULETTE)` helper, which hands me the component and the session. That removes the `appComponent` and lifecycle imports. Whether the helper opens the session with the same limits still needs a look. The balance text now shares `result` with the spin outcome, so whichever is written last wins.

A test should pin that `restoreBalance` with a model puts the money and the session symbol into `result`. It should also check what text appears when the model is null.